The scrolling text row no longer compiles against the current engine API. The text widget it holds, ReflowText, has been reworked, and the old draw and font-size calls on it no longer line up. Bring ScrollTextRow in line so the scrolling info panel text builds and renders again.

Right now ScrollTextRow builds a ReflowText in its constructor and sets its font with setFontSize(GameConfig.textFontSize). In draw, when scrolling is on and rowY sits above the bottom of owner.infoPanel, it translates the ClippedBatch by offsetX/offsetY, calls textPart.draw(batch), and then translates back. The ReflowText API probably calls these operations paint(batch) and execute(size) now. This fits the wider rename elsewhere, such as measureText becoming computeBounds and GameEngine becoming ParkerGame. So the fix is to follow the new names, not to wrap or adapt the widget.

The visibility check and the paired translate calls stay exactly as they are. Only the two method calls get renamed. I still need to confirm that execute really takes the font size and doesn't do something else. It would also be worth searching for any other callers of ReflowText that still use the old names. A test should check that a row that is scrolling and within the panel paints text at the offset position, and that the batch translation is restored afterward.